When re-fetching the cookie fails after PIN verification, the code and its comment say sharing is "restarted". In fact, the helper it calls logs the account out. The helper names and comments should describe what happens, so that failure and logout paths read correctly and nobody relies on a restart that never occurs.

In `onLoginFailed`, the callback sets the running status to 3 and tries `ConfigServiceProxy.clearLoginImsi()`, printing any `YYServiceUnboundException`. It then calls `ShareServiceHelper.startShare()`, hides the progress and shows the failure toast. The helper's own Javadoc says it returns true only once logout was called without error, and false when no manager is bound or the call throws. So "startShare" and the comment about restarting sharing misdescribe a plain logout. Its sibling `registerCallback` has the same problem: it hands a wrapped listener to the login manager to log out from the server.

I could just fix the comments, but the misleading names would keep confusing every caller. Instead I am renaming the two helpers to `logout` and `logoutFromServer` without changing what they do. That means updating this callback, the logout dialog listener and the logout dialog callback (rewording their comments too), and probably other callers, which I still need to search for. The boolean result stays ignored here, so a missing manager still only goes unnoticed.

A test should confirm that a failed cookie fetch sets status 3, attempts the IMSI clear, invokes the login manager's logout once and still shows the toast.